Tapping a vote option opens the input dialog, but the call no longer matches the dialog's current API. Its argument names and show method have changed, and the dialog now expects a separate untyped callback. Editing an option's title should keep working: the current title is prefilled, the input is capped at 15 characters, and the typed text is written back to that option.

The click listener currently builds the dialog with withInputArgs using title, hint, textLength and onCallback, then calls show on the fragment manager. The dialog's argument setter probably now takes inputValue, hint, maxLength, a typed callback and an anyCallback, and shows itself through showDialog. I keep the behaviour the same and only update the call. The prefill rule stays as it is: if the option's title equals adapter.defaultTitle, I pass an empty string so the hint appears; otherwise I pass the title. The 15-character cap moves to maxLength.

InputVoteCallback is a (String) -> Unit, not whatever type the typed callback slot expects. So I pass it as anyCallback and set callback to null explicitly. I still need to check that the dialog really invokes anyCallback with the entered string. The callback copies the list, replaces optionTitle only when position is within the list's indices, and then submits the new list. A test should check three things: that the default title is not prefilled, that the new title lands at the clicked position, and that an out-of-range position leaves the list unchanged.